The dialogue and quest scripts still use the old creature template type and the project's own IntMap utility. The rest of the codebase now uses the renamed creature definition type and libGDX's collections. These scripts need to follow suit so they compile again and stay consistent, with faction and attitude behaviour left exactly as it is.

In this Glob dialogue script, the hostile branch puts Glob in faction 1. It then builds a fresh IntMap of CreatureTemplate.Attitude that marks ids 4 and 5 as ENEMY and hands it to setAttitudes. Creature.setAttitudes probably now takes a map keyed to the definition type's Attitude enum, held in libGDX's IntMap. If so, the old imports no longer line up. I'm swapping the imports to game.world.CreatureDefinition and com.badlogic.gdx.utils.IntMap and changing the generic and enum references to match. Put, the diamond constructor and the ids stay the same.

I'm not adding an adapter or keeping the old util.IntMap alongside the new one. A second map type would just need converting at every setAttitudes call. The same edit has to go into the sibling scripts: Gramyr, Junkmail, RustyShank, Corto and FaughMoir, including their Mind enums, asset loads and the ObjectArray-to-Array switch. A test should check that Glob still ends up in faction 1 with exactly ids 4 and 5 hostile.